The profile-loading fragment has misleading names. The field that holds the screen's LogTag is called userProvider. The accessor that returns AppPrefs is getProfileRepository. The method that puts up the loading screen is clearError. The constructor also seeds pendingTask through a double cast. Each name should say what the thing is or does, and sibling profile screens should use the same names for the same things, so readers and callers are not misled. Behaviour must not change.

Today ProfileLoaderFragment stores the tag from trackScreen in a field named userProvider. It exposes AppServices.getPrefs through getProfileRepository. It has clearError, which only calls showFragment with LoadingFragmentFactory's loading fragment and tag. None of these names fits the actual job. clearError is the worst, because loadProfile calls it first and the comment there already says the loading screen is shown. I'll rename these to logTag, getPrefs and showLoading. Those are the names the sibling classes are also moving to: ProfileCreator gets showLoading and logTag, ProfileFragment gets getPrefs and logTag. The vocabulary then matches across the profile screens. I'm not introducing a shared base method, since each class keeps its own small helper and a rename is the least risky step.

The constructor initialises pendingTask through an (am) raw cast and then a generic cast. I'll assign ak.a directly. That probably compiles without a cast if ak.a is raw or suitably typed, though I need to confirm it does, and it may bring an unchecked warning. The comment saying pendingTask is never null still holds. Because getProfileRepository and clearError are public, every caller must be updated. ProfileResultHandler calls getProfileRepository().setAuthToken in its NotFound and AuthorizationException paths, and other callers need a search. The files that change alongside this one rename their own locals at the same time, but there is no logic change. A test should confirm that loadProfile still shows the loading fragment before it checks the pending request. It should also confirm that NotFound clears the auth token and redirects to auth.